In the user avatar list, recycled rows sometimes show the wrong avatar size, or a leftover ring that is shifted, scaled or visible. This happens after a previous item was animated or enlarged. Every row that binds in its normal state should look like a fresh one, so the list stays consistent while scrolling.

In the bind path of ListUserAvatarListAdapter, the non-highlighted branch resets only the container params to ViewUtils.dip2px(activity, height). The avatar's paramsAvatar and the ringView's translation, scale and alpha are left alone. Those are probably changed for a highlighted or animated item in another branch or by an animation. When RecyclerView reuses that holder for a normal item, the stale avatar size and ring state carry over. The fix is to restore both in this branch.

For the avatar size, I don't want to hard-code a dp value that could drift from the layout XML. So in the ListUserAvatarViewHolder constructor I capture avatarView.getLayoutParams() width and height, before any binding changes them, and reapply them here. For the ring I reset translationX to 0 and set scaleX, scaleY and alpha to 0, which I take to be its hidden resting state. That is worth checking against how the ring animation starts. A test should scroll a highlighted item off screen and back, then check that a reused normal row has the original avatar size and an invisible ring.